The student search and login job, like the registration submit job, cannot be handed straight to a coroutine launcher as its block. Every caller has to wrap it in a lambda first. These jobs should be usable directly as a launch block, and running them should still perform a search or a login.

Right now StudentSearchJob is a plain class. Its constructor is private and takes the view model and a mode, with 1 meaning search and 0 meaning login. Its suspend operator invoke() takes no arguments and calls search() or login() depending on mode. A builder such as launch expects a block with a CoroutineScope receiver, so the job never matches that type. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) with the same mode dispatch, so the job itself can be the block. RegistrationSubmit gets the same treatment, which keeps the two jobs consistent. I prefer this to keeping the zero-argument operator and adding lambdas at every call site.

The scope argument goes unused; only the dispatch matters. The login constructor also gets an optional Continuation parameter that defaults to null, so existing login call sites still compile. Its purpose is unclear, and nothing here stores it. Any caller that still calls invoke() with no arguments has to be updated, and the search constructor probably needs a look too. A test should check that launching a job built for search runs search() and that one built for login runs login().